The shared base library was reworked, and the doctor personal-info screen and its view model no longer build against it. The UI-state object now exposes loading, success and failure as properties, with renamed fields. The HTTP response handlers and the "yyyy-MM-dd" date parser are also called in a different form. I want this screen and its model brought in line with the new library so the app compiles again. Profile updates, avatar upload and the birth-date picker must behave exactly as they do now.

In the activity, `updateState` and `uploadState` are read by calling `isFailed()`, `isSuccess()` and `isShowLoading()` as methods. The view model builds those states with `data`, `errMessage` and `exMessage`. It passes the response into `handlingHttpResponse(httpResponse, …)` and `handlingHttpResponseWithMessage(httpResponse, …)`. The birth-date picker parses with a `String` extension, `yyyy_MM_dd_2_date()`. The library now exposes `isFailed`, `isSuccess` and `isShowLoading` as properties on the state, and the constructor takes `isSuccess`, `isFailed` and `isError`. The handlers are called on the response itself, and the date parser takes the string as an argument. I am changing these call sites to match and leaving the rest of the logic as it is.

Behaviour has to stay the same. A failure is checked first and toasted, and only otherwise does a success post `UserInfoRefreshEvent`. The upload dialog dismisses on any state that is not loading. Only a success writes `doctor_avatar` from `imageUrl` and calls `updateUserInfo`. A thrown exception during upload now goes into `isError`. The activity doesn't read that field, but the dialog still closes because loading is false. The comment there that mentions `exMessage` and `errMessage` is probably stale and needs a look. `updateUserInfo` now casts `map` to `Map<String, String>`, probably because the service signature expects that type. I should confirm that every value put into `map`, including the avatar URL, really is a string. The picker still falls back to today when `birth_tv` is empty, and its lower bound is still "1949-01-01".

Other screens probably use the same state accessors and helpers and will need the same adjustments. Tests should pin four things. A failed update toasts and never posts the refresh event. A successful update posts it. An upload success triggers a second update carrying `doctor_avatar`. Parsing "1949-01-01" and an existing birth date yields the same dates as before.